The VIN photo screen no longer builds against the rest of the camera code. Its dedicated layout binding and the project-local lazy and collection helpers it relies on have been replaced elsewhere. The sibling scan and photo-preview screens now use shared camera layouts and the standard Kotlin helpers. This screen needs to follow suit so the app compiles again, and it must behave exactly as before. That means the camera permission request, the back toolbar, the debounced capture button, the flash button, the dismissible error notice, and the view-model driven tip state should all work unchanged.

Right now the fragment inflates its own VIN-photo binding and wires everything through it. In onViewCreated it builds a single-entry permission list holding the camera permission and hands that list, plus a ScreenSetup lambda, to UiUtilsKt.setupScreen. The lambda sets up the back toolbar and posts a PostAction onto the view finder. It attaches a DebouncedClickListener with 2500L to the capture view, and it gives the flash button and the notification's error icon a TakePhotoClickListener each, with modes 0 and 1. After that it observes screenState on TipStepViewModel with a BindingObserver. The three lazies (orderId, vehicleId and the SYNCHRONIZED viewModel) are all created through qa.LazyDelegates.

The scan and preview fragments have already moved to shared bindings and to kotlin.LazyKt. PostAction now has a constructor that takes this fragment together with an AbstractCameraBinding, and its camera-start path reaches through that binding. So this file can no longer pass its old binding type, and the helper class it imports is going away. What's needed is a port of this screen, not a new feature.

I'll switch the field, the inflate call and the local copies to AbstractCameraBinding, then map each view reference to its counterpart in that layout. The view finder becomes previewView, which keeps the post target consistent with the scan screen's PostAction path. The capture view becomes imageView, the flash button becomes inspectionButton, and the error icon inside the notification becomes gotItButton inside includedLayout. The listener modes stay 0 and 1, so TakePhotoClickListener's dispatch doesn't need to change. I won't touch ScreenSetup's structure or the debounce interval. The capture click stays wrapped with the same 2500L, so rapid repeated taps still start only one capture.

For the helpers, I'll use LazyKt.lazy for the two id lazies and for the SYNCHRONIZED viewModel lazy, keeping the same initializer classes. The permission list can come from CollectionsKt.arrayListOf. I'm not inventing a local wrapper, because the sibling fragments already call the standard library directly. A third copy of a helper would just drift. The permission entry point becomes UiUtilsKt.requestPermissions, and the observed LiveData on TipStepViewModel becomes tipStep. Both of those names live in other files, so I should confirm they take the same arguments as before: a context, the list, and a Function0 for the first, and something BindingObserver can consume for the second.

The edge case I care about is ordering. The camera must still start from a later main-thread pass via post on the preview view, not during setup, or it may bind before layout. The BindingObserver still gets this.binding, read after the permission call, and that ordering stays the same. I should also check that includedLayout really is the error notice and that its gotItButton is the control that used to dismiss it. A mismatch there would compile fine but wire the wrong view. The same check applies to inspectionButton as the flash toggle, and it's worth a look in the layout file.

A test should pin the behaviour rather than the names. Two taps on the capture view within the debounce window should produce one capture. The flash and got-it controls should route to TakePhotoClickListener modes 0 and 1. The permission request should carry only the camera permission. Posting a tipStep value should reach BindingObserver. orderId and vehicleId should still resolve from the arguments set by the scan screen's navigation.